The price range and distance values recorded for filter analytics carry the full floating-point precision of whatever the filter UI produced, so long noisy fractions end up stored and reported. These three numbers should be kept to a fixed, small number of decimal places, so that analytics reports stay clean, comparable and easy to group.

Right now filterPriceMinValue, filterPriceMaxValue and filterDistanceSize are each built as a DoubleValue from the delegate, a key and a 0.0 default. Nothing limits their precision, so a slider position or a converted distance is kept exactly as computed, floating-point artefacts and all. The filterPriceMin and filterPriceMax flags are separate from these numbers, and nothing about that needs to change. I could round at each place that writes these values. But a writer could be missed, and every reader would still have to trust them. Instead I'll give DoubleValue an optional precision and pass 4 for these three fields, so the value is normalised in one spot.

That means the DoubleValue constructor in the other file gains a fourth parameter. It should probably default to "no rounding" so other DoubleValue uses behave as before, though I still need to check those call sites. I also need to decide whether rounding happens on write, on read, or both, and make half-way cases consistent. A test should pin down that something like 1.23456789 comes back with four decimals, that the 0.0 default is untouched, and that a value with fewer decimals round-trips unchanged.